The year-wheel listener for the weight-record calendar dialog still uses the activity's and view model's old member names. These no longer match the renamed activity and view model, so it does not build, and year picks in the dialog break. It should use the current names.

Right now YearWheelSelectedListener writes the chosen year into activity.selectedYear. It rebuilds the year list through getViewModel().getYearList(start year, current year) and reads WeightRecordActivity.CLASS_INIT. The activity now exposes year and month as @JvmField properties and uses DEFAULT_ID, and the view model method appears to be getYears. The picker click listener and the month listener are being moved to these names too, so this listener is probably the one left failing to compile. The fix is a straight rename: DEFAULT_ID, activity.year and getYears. The behaviour should not change.

The listener must rebuild the same list the click listener gave the wheel. That means the same start year from dateParts.get(0) and DateUtils.INSTANCE.getCurrentYear(), and the same i - 2 offset for the two padding rows. A test should pick a wheel position and check that activity.year equals the year at that position minus two in the list the dialog showed.